The home tab's banner test only checks that the banner turns by itself and that a failed load removes its spinner. It never checks that a banner actually shows its picture. A banner can fall back to one of the app's bundled drawables, and the test would still pass. The test should prove that the first banner, which belongs to a subject, displays the image it loaded.

Today the test starts the app, takes the current activity's banner_gallery, and waits until the Gallery has an adapter. It then idles the main looper for five seconds and asserts that the selected position advanced by one. Nothing looks at what a banner item draws. A placeholder or default drawable from the app's own resources would go unnoticed. I want the test to fetch the first item's view from the adapter and find its start_gallery_iv ImageView. It should then wait until that view holds a BitmapDrawable that was not created from a resource ID. Robolectric's shadow reports -1 from getCreatedFromResId for such a drawable, which marks it as a loaded picture rather than a packaged one.

Checking only for a BitmapDrawable would not be enough, because a bitmap resource also decodes to one. That is why the resource-ID condition is part of the wait. Loading is asynchronous, so this has to be a wait with AppRunner.until, not an immediate assert. I put it before the rotation check so the turning assertion still starts from a settled banner. Asking the adapter for position 0 with no recycled view probably builds a fresh view and starts its own load. I'll confirm the image loader still fills a detached view. The class comment should also say that the banner shows its pictures.